When the framework recreates the company tax detail fragment, for example after a configuration change, the half-year list passed in at creation is gone. The user then sees the no-balance text instead of their half-year data. The list should survive recreation, the same way it should for the property tax detail fragment.

Today the two-argument constructor of CompanyTaxDetailActivity stores halfYearDataList in a field. The framework rebuilds fragments only through the no-argument constructor, and that one leaves the field null, so the ListView set up in initComponents is hidden and the no-balance text appears. The arguments bundle is the one thing that survives recreation. getIntentData already reads propertyid and halfyear from it, so it is the natural place to keep the list under a "halfyeardata" key. When the field is set, I copy it into an ArrayList, because the field is a List and the stored value must be Serializable. When the field is null, I read it back with an unchecked cast.

This only works if CommonTaxModel is serializable, which still needs a check. The write happens only inside the existing bundle-not-null branch, so a fragment created without arguments still shows nothing after recreation. The PropertyTaxDetailActivity fragment gets the same treatment, and both constructor comments need updating. A test should recreate the fragment and check that the list shows and the no-balance text stays hidden.